In the chat room list, the verified badge next to the other user follows the profile's verified flag instead of whether that user is a creator (celeb). The AI label follows an unclearly named flag instead of whether it should be shown. Both should reflect the intended profile state.

In CustomChatRoomPagingSource, isVerifiedFlow watches the other user's live profile through getLiveProfile and maps it to profile?.isVerified. isAiLabelVisibleFlow maps the profile user to isMisaTo == true. The badge is meant to mark creators, so the right source is profile?.isCeleb. For the AI label, I would rather read a field that says outright whether it is visible, isAiLabelVisible, than keep reading a flag whose meaning is unclear. Deriving visibility here from isMisaTo would keep that rule in the paging source instead of in the profile model.

The null paths stay as they are. A missing profile still yields null, which the badge treats as not verified. A missing otherUid or userProfile still falls back to MutableStateFlow(false), and == true keeps a null user false. I still need to check that the profile model exposes isCeleb and isAiLabelVisible. isMisaTo is still used elsewhere, for example in the rank list items, so I leave it alone. Tests should check that the badge follows isCeleb regardless of isVerified, that a null profile shows no badge, and that the AI label follows isAiLabelVisible alone.